The board drag handler reports caught runtime exceptions through `t3.b_2.a().c(e)`, an unclear call that says nothing about its purpose. Other classes are being moved to a readable crash-reporting call. This file should follow, so failures during drag-and-drop stay reported and the code stays understandable.

In `BoardDragListener` there are two catch blocks for `RuntimeException`. One wraps the search for the drop position. The other wraps the write of `LAST_VIEW_DRAG` to `BoardActivity.preferences`. Each block calls `e.fillInStackTrace()` and then hands the exception to `t3.b_2.a().c(e)`. That name tells a reader nothing. The same pattern is being replaced with `CrashReporter.getInstance().recordException(e)` in `UpdateViewTextTask`, `RetryCountdownTimer`, `BoardItemClickListener` and `GaugeAdapter`, so this listener should match them.

The change here is small. I import `crash.CrashReporter` and swap the call in both catch blocks. I keep the `fillInStackTrace` calls and the surrounding control flow exactly as they are. The outer `catch (Exception e)` that calls `bq.n(e, e)` is a separate path, and I leave it alone. I still need to confirm that `recordException` reports exactly what `c` did before. A useful check is to force a `RuntimeException` inside the drop handling and assert that the reporter receives it while the drop logic carries on.